The My List (wishlist) screen handles failures badly. When the server answers the list request with an error such as a 500, or does not answer at all, the user gets no message, and the loading overlay can stay on screen. The overlay can also be left showing on the list after an item is tapped to open the main screen and the title. The list should tell the user about a server error or a missing answer, using the same "server error, try again" text used elsewhere, and it should never stay stuck on the spinner.

In WishlistActivity's response callback, an unsuccessful response first checks whether `response.errorBody()` is non-null, and only inside that branch checks for a 401 to call `RetrofitTasks.refreshTokenIfExist("searchContent")`. The 404 "nothing found" snackbar sits in the else branch of that null check. Retrofit probably gives an error body for almost every unsuccessful response, so a 500 goes into the first branch, is not a 401, and nothing more happens: no message, and probably no hiding of the loading overlay. I still need to read the failure callback just below, since a server that is gone reaches that path and not `onResponse`, and it should show the same message and clear the overlay too.

So I will branch on `response.code() == 401` directly. Everything else then falls through to the code handling, where 404 keeps its "nothing found" snackbar and any other code should show `R.string.server_error_try_again`. Checking the code is the right test here. Whether an error body is present says nothing about what the user should be told. I also need to make sure the loading overlay is hidden on every path: success, each error code, and failure. Separately, the overlay must not be left up when the user taps an item and the list hands off to the main screen. I need to trace where the list turns the overlay on for that tap and make sure it is turned off again.

I will cover both cases in one test. Using the whole fake backend for this would make it awkward to force a 500 and then an unreachable host. Instead the test starts a tiny `HttpServer` on the loopback address with port 0, which answers every path with a 500 and a `{}` body. It points the app at it with `AppController.setServerBaseUrl` and `AppController.resetApiInterface`, then opens My List from the main menu and waits for the server-error text. After the first pass it stops the server, so the second pass hits a closed port and exercises the failure callback with the same expectations. Calling `server.stop(0)` again on the second pass should be harmless.

To check the overlay, I don't want to depend on an id I might rename. A small `loading` helper looks at the children of `android.R.id.content` for a shown ViewGroup whose first child is a `ProgressBar`. That matches how the overlay is probably added, but I should confirm it against the base activity. I use the helper after each error message, and also in the existing item-tap test. There, I keep a reference to the list activity before tapping, and after the main screen opens I assert that the list is no longer loading.

The test should pin down four things: a 500 shows the server-error text, a dead server shows the same text, the spinner is gone in both cases, and it is gone after opening an item. The empty-list test should still see "Nothing found.", so the 404 and empty paths stay as they are.